After a sale order in the seller's received-orders tab is handled successfully, the all-orders list for sales does not refresh. The success path notifies the generic order-all listener, not the sell side. Seller lists should stay current without a manual reload.

In SellReceivedFragment, once the request succeeds and ResultData.isSuccess() is true, the code calls onLoad() to reload this tab from page 1. It then sends two broadcasts, "czy.ACTION_ORDER_ALL" and "czy.ACTION_ORDER_FINISH". This fragment works on the seller's orders, so the "all" notice should reach the sell-side all-orders list. The ORDER_ALL action probably belongs to the buyer side, which means the sell list never hears about the change. I'll switch the first broadcast to "czy.ACTION_SELL_ORDER_ALL" and update the comment above it.

I'm leaving ORDER_FINISH as it is. The comment says BuyOrderFragment reloads on it, so changing it could break that refresh. I still need to check that a receiver for czy.ACTION_SELL_ORDER_ALL is actually registered somewhere. If none exists, I have to add one in the sell all-orders fragment. A test should confirm that a successful action sends the sell-all broadcast and the finish broadcast, and no longer sends ORDER_ALL.